In the ticket purchase flow, the purchase summary screen observes its LiveData against the fragment's lifecycle rather than its view's lifecycle. When a user navigates back and the view is recreated, duplicate observers accumulate and update views that no longer exist. Each screen should have exactly one live observer per view.

In PurchaseSummaryFragment, maskedCardNumber and ticketOffer are observed with `{ lifecycle }`, the fragment's own lifecycle. A comment even says so. When the user goes back and the fragment's view is rebuilt, the setup code runs again and registers another observer. The old one stays attached until the fragment itself is destroyed, so callbacks also reach stale views such as purchaseSummaryPaymentMethodText. Switching to viewLifecycleOwner removes each observer when its view is torn down, and it is the standard owner for UI observers. I could guard against re-registration with a flag, but that would be fragile. The comment also needs updating.

The same pattern, `observe(this)`, appears in FirstPurchaseStepFragment and EnterTravellersFragment, so I'm fixing those in the same pass. For the test, I'll move from the travellers step forward and back again, then assert that the LifecycleRegistry observer count on EnterTravellersFragment's lifecycle does not grow.